The serializer code for TrackEpisode and its sibling model classes does not build. Imports point at short package names such as `internal`, `decoding`, `runtime` and `serialization` instead of the real kotlinx.serialization and Kotlin runtime packages. The serialize path also treats the result of `beginStructure` as if it already were our writer helper. These classes must compile and serialize correctly again.

At present the file imports `CompositeDecoder`, the primitive serializers (`BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`), `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `UnknownFieldException` from truncated package names. These probably don't resolve, so the file fails to compile. The fully qualified homes are `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.jvm.internal`, and I'll point each import there. `internal.PluginHelpers`, `builtins.Serializers`, `output.StructureWriter` and `util.HashCodes` are our own helpers. I'll leave those imports untouched, though I still need to confirm they resolve.

The second problem is in `serialize`. `encoder.beginStructure(descriptor2)` returns a kotlinx `CompositeEncoder`, not a `StructureWriter`, so assigning it directly is a type error. I could change every `writer.writeInt(...)` call to the raw `CompositeEncoder` API, but the body depends on helpers like `shouldEncodeDefaults` and the writer's argument order. Wrapping the encoder once with `new StructureWriter(...)` keeps the rest of the method unchanged. I still need to check that `StructureWriter` has a constructor taking a `CompositeEncoder`, and that `endStructure` reaches the underlying encoder. The same import fix and wrapping apply to `TrackGenreStat`, and the same kind of fix applies to `MeAccount`, `GenreCount`, `TasteProfile`, `ProfileGenre` and other similar classes, which wrap with `StructureEncoder` instead. A round-trip test should check that `id` is always written, that default-valued fields are skipped unless defaults are requested, and that decoding restores them.